Our generated GraphQL operation classes (GetNetBakingBanksQuery and its siblings) import OperationRequestBodyComposer under the alias RequestBodyComposer. Every composeRequestBody call site then uses a name that appears nowhere in the library, which makes these classes harder to read and search. The composer should be referred to by its real name everywhere, and request bodies must stay exactly the same.

Right now GetNetBakingBanksQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Its three composeRequestBody overloads call RequestBodyComposer.compose. Two of them pass false for autoPersistQueries and true for withQueryDocument; one takes scalarTypeAdapters and the other uses ScalarTypeAdapters.DEFAULT. The third forwards the caller's flags. Nothing is broken in behaviour. The problem is that the alias hides the real type, so a search for OperationRequestBodyComposer misses these call sites. I'll drop the alias on the import and use OperationRequestBodyComposer.compose directly, with the arguments unchanged. Because only the name changes, the body each overload produces should be the same.

The file also aliases SimpleOperationResponseParser as ResponseParser. I'm leaving that alias alone and limiting the change to the composer, so it stays a rename with nothing else mixed in. The same alias appears in ReactionUserDetailsQuery, ApplyCouponQuery, GetSavedCardsListQuery, ProfileQuery, AccountQuery and probably a few more. All of them need the same edit, or the two naming styles will stay mixed, and any leftover RequestBodyComposer reference without its import fails to compile. A project-wide search for RequestBodyComposer after the edit should find nothing. A test can check that each composeRequestBody overload still returns the same ByteString for a fixed query, covering both the default flags and an explicit autoPersistQueries=true, withQueryDocument=false case.